The student dashboard's birthday greeting is built on an unclear dialog class, v2.g_2, with cryptic setters n and k. The rest of the app is moving its alerts to the SweetAlert library. The birthday "Happy Birthday" message should use that same dialog, so alerts look consistent and the code is readable.

In BirthdayResponseHandler, when there is no birthday image to show, the code builds a v2.g_2 with the dashboard's application context. It sets the title with n("Happy Birthday") and the content with k("Wish You A Very Very Happy Birthday"), then calls show(). Elsewhere in this migration, LogoutConfirmListener, the attendance listeners and the notice dialog in Student_Dashboard are all being moved to SweetAlertDialog and its OnSweetClickListener. So this greeting should follow the same pattern. Otherwise the app keeps an odd, unclear dialog class alive for just one call.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and construct it the same way. Title and content go through setTitleText and setContentText, with the same strings, and then show(). I'm keeping getApplicationContext() as the current code does. It probably deserves a look, because a dialog shown from an application context rather than the activity may fail to attach a window. The image-dialog branch stays as it is. A test should check that the birthday response brings up the dialog with the expected title and text.